The splash/onboarding test in StartTest is hard to read and in places checks the wrong thing. Seeding the legacy database repeats long blocks of ContentValues setup for notes and translations. One assertion hides a search call inside an also/let chain. The language selection check takes the first list entry and compares the saved code with a value read from that same object, so it would pass even if the filter or the save were wrong. The test should be restructured so a reader can see what legacy state is seeded and what each step proves, and the language check should verify the real expected values.

Right now splashCopiesLegacyDataOnceShowsProgressAndOpensTheNextScreen seeds the old AppDatabaseHelper database by hand. Inside the writableDatabase.use block it builds a fresh ContentValues for each row with a run of put calls. Two notes differ only in body and KEY_NOTES_TYPE but are written out in full twice. The translation loop packs twelve puts into one apply. It works, but the shape hides the only parts that matter: two notes of types 1 and 2, one to-do row, and three translation rows of types 1 to 3.

I'll add a small local helper that turns key-to-value pairs into ContentValues. It calls put with an Int when the value is an Int and casts to String otherwise. Every seeded value is either an Int or a String, so that split covers them all. Longer or boolean values would hit the cast, but nothing here uses them, and a local helper is easier to change later than a shared utility. With the helper, the notes become one loop over ("old text" to 1, "old voice" to 2), and the translation loop becomes a single values(...) call. I'll move the helper and the `h` alias up to the top of the test. I'll also add a short comment saying this is the legacy schema as the earlier version left it.

The row contents must not change. The same keys and values have to be inserted, or the later counts break, such as the two notes checked after the second splash. I'll keep every key the same, including KEY_DATE_TIME "01-01-2020" on notes and "d" elsewhere. I'll also add a comment before the second splash() call saying the flag is already set and nothing is copied again. That is the reason for the Thread.sleep(500) and the repeated size check of 2.

In the language section, the line `assertEquals(View.VISIBLE, b.list.visibility.also { search(language, "") }.let { b.list.visibility })` works only because the actual value is read after `also` runs the search. It's clever, but it hides a side effect inside an assertion. I'll split it into a plain search(language, "") followed by an assertion on b.list.visibility. Nothing changes in behaviour; the step just becomes readable.

The last block is the real weakness. After searching "French", the test clicks position 0 and then reads currentList[0] as `french`. It then compares prefs.getLanguageCode() with french.languageCode, which is circular. If the filter returned something else at index 0, or the stored code were wrong for French, the test would still pass. I'll use currentList.single(), which also asserts that the "French" search narrows the list to exactly one entry. I'll compare the stored code with the literal "fr" and keep the id check against the selected item, since the id is an internal value with no natural literal. I still need to confirm that French's languageCode in the language data really is "fr"; the translation seeds already use "fr" for French, which suggests it is.

After this, the test should still pin down the same behaviour. The splash reaches "100%", the legacy rows are copied once, the transferred flag is set, and the app moves on to SelectLanguageActivity. The search handles both native script and the empty-result toggle. Back does not finish the activity. Choosing French stores its id and "fr", and the app then moves on to NotesActivity. No production code changes.